The store fragment's constant for the accessory category is misspelled as category_acssessory. That makes the code harder to search and read, and it clashes with the correctly spelled accessory names used nearby. It should be spelled properly with no change in behaviour.

StoreFragment defines four private static final int category constants, 0 through 3. The accessory constant (value 2) is spelled category_acssessory. It is used in three places: as the tag on store_accessorytabon, as a case label in chgFrame, and as the value assigned to showCategory in that case. Everything nearby already uses the correct spelling, such as store_accessorytabon and R.drawable.store_accessorytabbg, so the typo stands out and defeats a search for "accessory".

Because the constant is private to the fragment, renaming it to category_accessory only touches this file. Its value stays at 2, so the tab tag, the switch dispatch and showCategory all keep working as before. I still need to check for any other reference I might miss. The compiler will catch a leftover use anyway. No new test is needed, but the existing store tests should still pass, since the accessory tab must still pick the accessory backframe.